Right now the media playback tracker sends an open-media analytics event for the current item whenever the app's foreground state changes, whether the app is entering the foreground or leaving it. So a single background/foreground round trip is counted as two opens. An open should be recorded only when the app comes back to the foreground with an item current, so that open counts reflect real returns to content.

In MediaPlaybackTracker, onForegroundChanged calls the superclass and then, if currentMediaItem() is non-null, sends an OpenMediaEvent through the courier. It does not look at isInForeground, and the comment says outright that the event fires both on entering and on leaving. Backgrounding the app therefore counts as an open, and reports are inflated. The smallest fix is to require isInForeground alongside the non-null item check and to update the comment to match. I keep the super call unconditional, because the base class probably needs every transition. I am not moving the send into a separate hook or adding state to de-duplicate, because the flag already carries exactly the information needed.

For the test, I build a tracker around a Courier that records what it sends, set a current audio MediaItem2, then call onForegroundChanged(false) followed by onForegroundChanged(true). Exactly one event should come out: OpenMediaEvent with the item's id and "podcast" as the second value. This presumes that audio items map to "podcast", which I should confirm in the tracker's mapping. The test catches a regression on the leaving side, and it also checks that entering still sends. The case with no current item stays silent as before. Other code that relies on the leave-time event, such as dashboards, probably needs a look.